The account layer is moving to a new account class, and the app's tasks and screens still cast and call the old one. In the recovery-channel task, building the request body, making the network call and the 401/403 retry still assume the old account type and its old "refresh and wait if expiring" call. The task needs to run on the new account class, with the same behaviour: credentials are made fresh before the call, the same body and headers are sent, and retry works as before.

Right now `AddRecoveryChannelAsyncTask` fetches the account with `authManager.getAccount(accountName) as Account`. It passes that `Account` to `createRequestBody`, which writes the jwt and `getDeviceSecret()` into a JSON body. It also passes it to `makeNetworkCall`, which looks up the provider from `getAccountType()` and calls `refreshAndWaitIfExpiring(context, 0L)` before `executeRequest` with `getRequestHeaders`. `handleNetworkErrorAndRetry` takes the same type. The other call sites are moving to `Account2`, with `refreshAndWaitIfExpiring` renamed to `waitForFreshCredentials`, `refreshIdentityCredentials` renamed to `exchangeCredentials`, and `disassociateAccount` renamed to `disassociate`. If this file keeps casting to `Account`, it will probably either fail to compile or throw when `AuthManager` hands back the new type.

I want a plain type swap and rename, not an adapter that wraps the new class in the old one. The task only uses `getDeviceSecret`, `getAccountType`, `getRequestHeaders` and the freshness wait. I expect `Account2` to keep these, but I still need to check its API before relying on that. A wrapper would only add a second type that has to be kept in step. The hard cast stays a hard cast, so a null or unexpected result fails in the same way it does today. I am not tightening that here. The body of `handleNetworkErrorAndRetry` blocks the worker thread while it waits on a refresh. It probably calls the old refresh method, so it needs a look and likely the same rename to `exchangeCredentials`.

Tests that mock `Account` for this task need to mock `Account2` instead. They should check that `waitForFreshCredentials` is called with `0L` before `executeRequest`. They should also check that the body still carries the jwt parameter and `device_secret`, and that the headers come from the account.